The view-binding classes for screens such as the detector/defence type selection screen, the alarm host settings screen and the defend settings screen look up their views through a separate helper, `unnamed.ViewFinder`, instead of the lookup helpers that ButterKnife itself supplies. The binders already depend on ButterKnife's `Unbinder` and `DebouncingOnClickListener`, so this extra helper duplicates library behaviour and has to be kept in step with it. The binders should rely on ButterKnife alone for view lookup and casting. Binding and click behaviour, including the error descriptions, must stay the same.

The constructor of `DetOrDefTypeSelectActivity_ViewBinding` takes the activity and a root view. It fills each field by calling `ViewFinder.findRequiredViewAsType` with a `ResourceIdTable` id, a description such as "field 'mTitleBar'", and the expected class. For `close_iv` and `refresh_loading_tv` it does more, because each is both a field and a click target. It calls `ViewFinder.findRequiredView` with a description naming the field and method 'onClick', casts the result with `ViewFinder.castView`, and stores the raw view in `viewCloseIv` or `viewRefreshLoadingTv`. It then attaches a `DebouncingOnClickListener` that forwards the click to `onClick`.

The problem is the dependency, not the behaviour. These binders already import `butterknife.internal.DebouncingOnClickListener` and implement `Unbinder`. The three static methods they call on `ViewFinder` have the same names and argument shapes as the helpers in `butterknife.internal.Utils`: view, id, description string, and, for two of them, class. Keeping a second helper with the same contract means two places that could drift apart. The messages a missing or wrongly typed view produces could come to differ between screens.

The plan is to change the import from `unnamed.ViewFinder` to `butterknife.internal.Utils` and replace the receiver on every call. Every id, description string and target class stays exactly as it is. I considered rewriting these binders to call `findViewById` and cast by hand. I rejected that because it would drop the required-view checks and the descriptive failures that the description strings exist for. Using the library's own helpers keeps those checks and drops the duplicate.

The same swap is needed in every binder that imports `ViewFinder`. That includes the other `DetOrDefTypeSelectActivity_ViewBinding` that uses `R.id` and `com.hikvision.seltatra.R.id` instead of `ResourceIdTable`, plus `AlarmHostSettingActivity_ViewBinding` and `DefendSettingActivity_ViewBinding`. Further binders probably need it too. The `ResourceIdTable` import stays where it is already used. After the sweep I still need to check whether anything else references `ViewFinder`, and whether it can then be deleted.

Two edge cases matter. First, the generic return type of `castView` and `findRequiredViewAsType` has to infer to the field types as before: `TitleBar`, `ListView`, `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and `FrameLayout`. Second, the description strings have to reach the exception message unchanged, so a missing view such as `close_iv` is still reported with "field 'mCloseIv' and method 'onClick'". I should confirm the ButterKnife version on the classpath exposes these three methods in `Utils` with these signatures. The unbind methods are not part of this edit. They should still null the fields and detach listeners through `viewCloseIv` and `viewRefreshLoadingTv`.

A test should inflate or build a root view holding every id and confirm that each field gets the correct instance and type. It should check that a click on `close_iv` or `refresh_loading_tv` reaches `onClick` once even when two taps arrive together. It should also remove one required id and assert that the failure message still names the field, and wrongly type one view and assert the cast failure names it too.